The settings screen code has accumulated clutter that makes it harder to read and trips lint warnings. There is an unused import, a computed dimension that nothing uses, a Calendar instance that is never read, and a package lookup result that is stored but ignored. API level checks compare against a bare 21. A method that checks whether a package is installed has a name that suggests something else. Some flags use boxed Booleans for no reason, and a local has an unclear name. I want this tidied so intent is obvious, with no change in behaviour.

The settings activity works, but several spots are misleading or dead. In onCreate, two branches compare SDK_NUMBER against a bare 21: one sets the action bar background from R.color.col2 below that level, and the other runs the hasUsage check at or above it and forces "prefLock" off. Later in onCreate, a value x is computed with TypedValue.applyDimension for 25 dip, and nothing reads it. That local is the only reason android.util.TypedValue is imported. In the quiet-hours time picker handler, a Calendar c is created and never used, because the hour and minute come from "quiet_h_start" and "quiet_m_start" in preferences.

I'll replace both literal 21s with Build.VERSION_CODES.LOLLIPOP. The comparisons stay the same, strictly less than in one place and greater-or-equal in the other, so the thresholds don't move. The constant just says which release is meant. Build is probably already imported where SDK_NUMBER is defined, but I need to confirm the import exists before relying on it. Deleting x, its TypedValue import, and the unused Calendar local is safe because nothing reads them. I still need to check that Calendar is used elsewhere in the file before touching its import. If it isn't, that import becomes dead too, and I'd remove it.

The method named isGestureActive takes a package name, calls getPackageInfo with GET_META_DATA, and returns true unless NameNotFoundException is thrown. Its own doc comment already describes it as checking whether a package is installed. So I'll rename it to isPackageInstalled and call the parameter packageName. It stores the lookup result in a PackageInfo local that is never read, so I'll call getPackageInfo for its side effect alone. The exception path still decides the answer. The method is public, so I need to search the project for callers of the old name. No other file is supposed to change, so callers are probably only inside this class, and each needs updating. If that PackageInfo local was the only use of the PackageInfo import, the import should go as well.

updateQuiet reads "prefQuiet" into a boxed Boolean. getBoolean returns a primitive, so boxing only adds noise, and I'll use boolean. hasAdmin also returns Boolean, and I'll switch it to boolean. The one risk is a caller that tests the result against null or stores it somewhere expecting an object. Auto-unboxing covers ordinary use, but I'll check each caller.

In the locked-preferences method, spref2 is a SeekBarPreference fetched for "prefTapSpeed". I'll rename it tapSpeedPref so the name says what it holds. The surrounding logic stays as it is: the null check still looks up findPreference again, and the setEnabled(false) call after it is untouched. I'm not reworking that flow, because that would go beyond a rename.

There is no new behaviour to test. What matters is that the screen behaves exactly as before. The action bar colour should appear only below Lollipop. On Lollipop and up with no usage records and "prefRunning" set, "prefLock" should still be forced off with the pro summary. The quiet-hours summary should still format the same way. The package check should still return true for an installed package and false for a missing one. A build with lint should show the unused-variable and unused-import warnings gone.